The three remember-effect helpers, rememberKeyedEffect, rememberTwoKeyEffect and rememberVarargEffect, read their remembered slots from the wrong place. They call a static R() on com.zaldenor.app when they should ask the composer passed in for its next remembered value. The state and effect they get back are therefore not tied to the current composition. The empty sentinel check and the later m0 store no longer pair with the read. Each helper should read its two remembered values from the composer it receives, so remembered state and effects survive recomposition as intended.

Each helper follows the same two-slot remember pattern. It reads a slot and compares it to the sentinel aq0.a. If the slot is empty it creates a value, p96.y(initial) for the state or a gs6 effect for the producer, and writes it back through composer.m0. The reads, though, go through com.zaldenor.app.R() rather than the composer. That is almost certainly a wrong receiver: the static call is probably the app's resource class or some unrelated top-level R, not the composer's slot reader. The read and the write therefore hit different stores. The empty check may succeed every time, which would rebuild state and restart effects on each recomposition. It may also hand back an object that the cast to z84 rejects.

The fix is to call R() on the composer parameter at all six read sites, two per helper, so each read pairs with the following m0 on the same composer. I won't touch the producerChanged bit masks or the composer.i(producer) checks. In rememberVarargEffect the keys are still copied and only the producer is compared, as its comment says. That behaviour stays as it is; this change is only about reading the right store. The order matters: the state slot is read before the effect slot, and that matches the order of the writes. Other callers of com.zaldenor.app.R() elsewhere still need a look, to see whether the same wrong receiver appears there.

A test should compose each helper twice with the same producer and the same changed flags. It should check that the returned z84 is the same instance and that gs6 is not built again. It should then change the producer and check that only the effect is replaced while the state object stays the same.